Adding an associated account can crash when the VPN layer calls back with no message or service info, which probably happens when no VPN is set for the server. The screen should take such progress and result callbacks without crashing and still dismiss its waiting dialog.

Inside `AddAssociatedAccountFragment`, the anonymous VPN auth listener overrides `onAuthProgress` and `onAuthResultCallback` with `message` and `serviceInfo` typed as non-null `String`. The listener interface is Java, so Kotlin accepts that typing. Kotlin then adds a null check on each of those two parameters at the start of the override. When the Java side passes null, for example for a "no VPN" result, the callback throws before `runOnUiThread` runs. The temp dialog is then never dismissed, and the app probably crashes.

I could make every caller on the Java side always pass empty strings. But null is a legal value for that interface, and other listeners such as the one in `AssMsgListFragment` hit the same problem. So the honest fix is to declare both parameters as `String?` in each Kotlin override. Any use of `message` or `serviceInfo` in these bodies must then handle null, and the compiler will flag those uses. A test should call both callbacks with null message and info and check that nothing throws and the dialog is dismissed.